The MapController interface describes its map types with names that say nothing: the camera update type is a_2, the style type is z, and the flow type behind the indoor location, map click and map state streams is d0 from an h10 package. Anyone reading or implementing the interface cannot tell what these are, so mistakes at the call site are easy. The interface should be written with the normal Mapbox CameraUpdate and Style types and the kotlinx coroutines SharedFlow. Behaviour and method names stay as they are.

Today MapController imports com.mapbox.mapboxsdk.camera.a_2, com.mapbox.mapboxsdk.maps.z and h10.d0. It uses them in getIndoorLocationFlow, getMapClickFlow and getMapEventFlow, which return d0 of IndoorLocationHolder, LatLngEvent and MapState. It also uses them in getStyle, in the callback type of setStyleJson, and in the cameraUpdate parameter of animateCamera. The names are unclear. The packages and how they are used point to the Mapbox CameraUpdate and Style classes and to a shared flow, but none of this is written down. The KDoc on getStyle still says "A z object reference", so that comment is stale and still needs a look.

I plan to swap the three imports for CameraUpdate, Style and kotlinx.coroutines.flow.SharedFlow and change the signatures to match. I could add typealiases and leave the odd names in place, but that only hides the problem. The neighbouring indoormap.view code already imports SharedFlow directly. That same cleanup also moves imports to clearer packages such as mapstate, mapui and mapdata, so plain types fit that direction. I am reading d0 as SharedFlow. If it is really some other flow type, the three flow getters would change their contract. So I have to check each implementation's backing flow and confirm it is shared, not cold or a StateFlow used somewhere else.

Every class that implements MapController has to move its overrides to the new types, or it will not compile. Callers that pass a lambda to setStyleJson or build a camera update for animateCamera will probably need their imports updated as well. The animationDuration default of null stays as it is. The main check is that the project compiles. A small test should confirm that getMapClickFlow and getMapEventFlow on a real implementation emit to more than one collector, and that setStyleJson hands a Style to its callback.